When the backend fails, several screens react badly. On the sign-up screen, a failed registration, whether the server returns an error status or gives no reply at all, should close the "please wait" dialog and tell the user with a toast. If registration succeeds but the follow-up login fails, the app should stay up and keep the screen open. The contact list, sharing, support replies and visitor list should likewise show and send nothing when their request fails. Each of these needs a test, so that error paths are covered and not only happy ones.

In Signupactivity, clicking email_sign_in_button shows the `progress` dialog and calls user_register, then user_login once registration works. The error branches probably leave the dialog up, or try to parse a missing body and crash. The login failure after a good register looks like the likely crash, since that reply is treated as usable user data. I need to check each error callback on this screen and on the contacts, share, support reply and visitor screens. Each one should dismiss any dialog, toast where the user expects feedback, and bind nothing. I want to drive failures through the stub server, keyed by endpoint name, rather than mock the HTTP client. That way the app's real request and callback code runs. Whether BackendServer's failure map already handles status 0 as a dropped connection needs a look.

The sign-up test loops over 500 and 0 against user_register. Before each click it resets ShadowToast so the wait only ends on a fresh toast, then it checks that `progress.isShowing()` is false. It then fails user_login only, waits until the store holds the user, and waits a fixed two seconds. There is no visible signal for a silent failure, so the only check is that the activity is not finishing. The failure map is static, so each test clears its entries in a finally block and cannot leak failures into later tests. The other screens get the same check: a null adapter, zero rows, or no "Email Send" toast.